The presenter and helper classes this activity depends on have had their public methods renamed. The calls here still use the old names, so the activity no longer compiles. This affects the network speed test started at setup, loading share content for a type 1 dynamic, and the first action in the user-fragment menu. The activity should build against the current presenter API and behave as before. A share dialog should still get its content, type 3 dynamics should still load by tag, and the menu action should still notify listeners and reset the position.

In `initHelpers` the activity calls `NetSpeedTester.startTest()` before creating the `CategoryPresenter`. In the share menus there are four branches that handle `dynamicEntity.type == 1`. Each calls `dynamicHelper.loadById(dynamicEntity.dynamic_id)` and then `shareHelper.setShareType(1)`. Type 3 goes to `loadByTag`. In the other menu, case 0 calls `allUserFragment.presenter.removeDynamic(...)`, then posts the id on the EventBus and sets `position` to 0. Those method names have been renamed on the helper side, so these call sites are now stale.

I plan to update each call to the current name and leave everything around it alone. That means `startDefaultSpeedTest`, `loadByName`, and `reportDynamic`. I'm not going to add compatibility aliases on the presenters to keep the old names. Doing so would leave two names for the same operation, and the same rename is already being made at the other call sites: the course share paths in the live, hot-dynamic and recommend-course screens. `MyDynamicAdapter` also moves to the new submit presenter and its callback, and it now calls `showMenu` on this activity instead of `showMoreMenu`. So this activity has to expose a method under that name. I still need to look at where the menu method is declared here and rename it to match.

A few details need care. `loadByName` still receives `dynamic_id`, the same argument as before. The name reads oddly for an id, but the caller has nothing else to pass, so I'll keep the argument. All four type 1 branches must change together, since missing one would break the build. The null check on `dynamicEntity` stays as it is, and so does the `loadByTag` branch for type 3. For `reportDynamic`, the code after it still posts the id and resets `position`, which suggests the fragment's list still treats the entry as gone. I should check that the renamed presenter method does what `removeDynamic` did and isn't a different server action.

The first check is that the whole module compiles, because any leftover old name would fail there. Beyond that, a test should confirm three things. Choosing share on a type 1 dynamic calls the presenter's load with its `dynamic_id` and sets share type 1. A type 3 dynamic still goes through `loadByTag`. The case 0 menu action calls the fragment presenter once, posts the id, and leaves `position` at 0.